FragmentSetupFactory declares its fragment manager dependency as androidx.fragment.app.m. That short name is unclear, and it hides what the factory actually injects into FragmentNavigator. Nearby DI factories are being moved onto readable, real types. This factory should say plainly that it takes the AndroidX FragmentManager, in its field, its constructor, its static create method and its get(). It should keep building one new FragmentNavigator per call, with the arguments in the same order.

Today FragmentSetupFactory stores a Provider<androidx.fragment.app.m> beside the providers for ActivityRouter and Application. That same unclear type appears in the constructor and in create(). In get() it calls fragmentManagerProvider.<androidx.fragment.app.m>get() with an explicit type witness before passing the result to FragmentNavigator. The navigator wants a FragmentManager, so every mention should name androidx.fragment.app.FragmentManager. Related factories elsewhere are moving to dagger.internal.Factory and javax.inject.Provider, and this file already uses Factory and Provider by simple name. I only need to fix the type argument in four places: the field, the constructor parameter, the create parameter and the witness in get().

I'm keeping the explicit type witnesses instead of dropping them. That keeps the edit small and matches the style of the other two get() calls. The ordering comment stays: fragment manager, router, then application. The file still imports javax.inject.Provider, so nothing new is needed for Provider. Since I write FragmentManager fully qualified, it needs no import either. The FragmentNavigator constructor and whoever calls FragmentSetupFactory.create probably still refer to the old type and need a look, along with the module that provides the FragmentManager binding. A test should build the factory with stub providers and check that each get() returns a fresh FragmentNavigator. It should also check that the navigator gets the exact FragmentManager, router and application instances, each provider is queried once per call, and the order is unchanged.